The report-issue tests only cover one way of setting the location when location permission is turned down: picking a spot on the map. Users can also type an address into the map screen's search box, and that path has no coverage. I want a test that searches for an address, takes it back to the report, submits the report, and checks that the uploaded issue carries the found city. This matters because a broken search-to-report flow would otherwise go unnoticed, and search is how many users will enter a location they aren't standing at.

Today the test class has two tests built on a single helper, fillReport. That helper signs in, opens ReportIssueActivity with the enterReportIssue extra, turns down location permission, picks "Dropped calls" and checks that submit is disabled. It then builds one Address and hands it to the geocoder shadow of report.presenter.getContextManager().getGeocoder() via setFromLocation. Finally it opens the map, waits for "100 Main St", taps addMapLocation and feeds the map's result back to the report. The second test does its own submit, follow to the confirmation screen, job run and backend lookup inline.

For a search test the stub geocoder won't work. setFromLocation sets one fixed reverse-geocoding answer, it is tied to the report presenter's geocoder instance, and it gives no forward lookup by name. Searching needs getFromLocationName to return something that matches the query. Once the map has moved to the found spot, reverse geocoding has to keep returning that address and not Springfield. So I'll register a custom shadow for Geocoder on the class with @Config. It holds a static list of known addresses. getFromLocationName filters them by a case-insensitive substring of address line 0. getFromLocation sorts them by planar distance to the point. Both respect maxResults. Because this is a class shadow, every Geocoder the app creates uses it, whichever object owns it, so I no longer rely on reaching into the presenter. The list is static, so openMap must clear it before adding the Springfield and Overland Park entries. Otherwise entries left from one test would leak into the next.

Delivering the search is the awkward part. Robolectric won't run the real SearchView-to-SearchManager path. I'll call map.onNewIntent with an ACTION_SEARCH intent carrying SearchManager.QUERY, the way the platform hands a query to a single-top searchable screen. That intent replaces the activity's intent if the activity calls setIntent. So I capture map.getIntent() before the search and pass that captured intent to receiveResult, keeping the original launch intent as the request. That is why useMapLocation takes the intent as an extra argument. It still needs checking that onNewIntent is reachable from the test and that the map screen really handles ACTION_SEARCH there.

The query is "95th St, Overland". It must be a substring of "11149 W 95th St, Overland Park, KS 66214" and must not match the Springfield line. Otherwise the filter could return the wrong first result. The Overland Park coordinates sit far enough from the Springfield starting point that nearest-first reverse lookup picks the right one after the map moves.

To avoid duplicating the flow, I'll split fillReport into openReport, openMap, useMapLocation and submitAndUpload. fillReport keeps its old behaviour by composing them. The submit-button assertion moves to useMapLocation, which now looks the button up itself. openReport keeps the check that submit is disabled before a location is set. submitAndUpload returns the parsed issue JSON, so each test asserts only its own fields. The imports change accordingly: Collections is dropped, and list, comparator, stream, SearchManager, Geocoder and the Robolectric annotation imports are added.

The new test should pin down four things: the map shows "11149 W 95th St" after the search, and the report then shows the full "11149 W 95th St, Overland Park, KS 66214". Submitting should schedule the job, and the uploaded issue's address city should be "Overland Park". The existing two tests must still pass through the refactored helpers, with Springfield as the city.